The Sources menu tests only ever act on one file at a time, so nothing checks that Set SRC Lib, used on several files picked together, moves all of them under the library and keeps that after reopening. A way to pick several rows at once is needed so such a test can be written.

Today the SourcesMenuTest helpers can right-click a file's row and click items in the menu that shows, but there is no way to select more than one row first. A right-click on a single row probably selects just that row, so every menu action a test drives works on one file. To cover a user who clicks one file and Ctrl-clicks another before opening the menu, I want a static helper that clears the tree's selection and then adds the path of each named file, running on the EDT through ProgramStart.onEdt like the other tree work. Setting the selection directly is simpler and steadier than sending synthetic Ctrl-click mouse events.

One thing still needs a look: right-clicking a row that is already selected must keep the whole selection rather than reset it to that row. The library test then adds a second file, sub.v. It picks top.v and sub.v, right-clicks sub.v, and runs Set SRC Lib. It should check that both files sit directly under pairlib, at one and two rows below it, before closing the project and after opening it again.